Several activities hold throwaway locals with single-letter names, such as `ls`, `l` and `b`, that are read once and make the intent hard to follow. The code should read plainly, with the same behaviour: the same location-settings result handling and the same language-based URL choice.

In MainActivity's result handling for request 1002, the code declares `ls` as false and fetches a `LocationManager` into `l`. It then overwrites `ls` with the GPS provider check and branches on it. In the link handler, `b` holds whether the locale language equals "pl", which decides between two URIs. These temporaries add nothing. `ls` is set twice for no reason, and the names hide what is being checked. I'll rename the manager to `locationManager` and put the provider check directly in the `if`. I'll do the same with the language comparison. Each value is used exactly once, so inlining keeps evaluation order and the number of calls unchanged.

The same tidy-up applies in InstructionActivity. There the locale check gets inlined too, and I'll drop a `new WebView(this)` whose result is immediately replaced by `findViewById`. Other files probably have similar patterns and still need a look. No test should detect any change. The existing tests, or a quick manual check of the "pl" and non-"pl" URLs and of both GPS states, should pass as before.